Pins carry an account's user id, but the field and the PinStore lookups call it a status id (findPinsByStatus, removePinsByStatus). Callers pass account ids into them, which misleads readers. The naming should say what the value really is, and stored pins must keep loading.

Today PinStore deserializes every stored pin and compares pin.statusId against the argument, both when finding and when removing. Every caller passes an account or user id, not a tweet status id: MainActivity's userId, DeleteTask's accountId, the test's alice. Elsewhere the same field feeds findAccount, the TimelineCache database name and the JN_EX_L_AUTH_USER_ID bundle argument. So only the name is wrong. It is a pure rename, and I'll rename the field to userId, the two PinStore methods to findPinsByUser and removePinsByUser, and their parameters.

The field keeps @SerializedName("b"), so existing JSON in the store still maps to the renamed field and no migration is needed. That is why I rename rather than add a second field or an alias. All call sites have to be updated in the same change: MainActivity, EditableMenuAdapter, TweetCacheCleanService, ContentsFragment, BookmarkFragment, DeleteTask, BaseFragmentActivity, the Pin constructors and AccountsTest. A test should pin down that pins saved under a user id are found and removed by that same id after the rename.